The FeedItem constructor's parameters have confusing names that do not match the fields they fill, such as ofcpV for type and openTimeFortmat for value. Callers have to read the Javadoc to learn which argument goes where. The parameter names should say what each argument is.

Today the ten-argument FeedItem constructor copies four of its arguments into fields: ofcpV goes to type, typeName to prefix, channelTimeKey to id and openTimeFortmat to value. The other six are ignored. Because the names do not line up with the fields, the Javadoc has to spell out the mapping, and a caller can easily swap arguments. I am renaming the four kept parameters to type, prefix, id and value so they match their fields. I am also renaming appiOsNoOneVersion to serviceLevel, since its current name is unclear. The assignments become this.type=type and so on, and the Javadoc shrinks to listing the four kept arguments.

Parameter order, types and count stay exactly as they are. Java call sites match by position, so no caller has to change, and the six unused arguments are still ignored. I am not removing the unused parameters, because that would break every caller. The main risk with same-named parameters is writing type=type without this and assigning a variable to itself, so I keep the this. prefix on every assignment. A simple test should construct a FeedItem and check that type, prefix, id and value hold the first, second, fourth and fifth arguments.